On the pre-order checkout screen, three view fields have names that do not match what they are. The back arrow is called productImageHolder, the pay/submit text is called subtitleText, and the image next to the address row is called imageHolderTwo. Anyone reading the click wiring has to look up the layout ids to learn what is being clicked. The fields should have names that describe their roles: back button, submit button and address icon. Behaviour must not change. The same views stay bound, and back and submit keep their click handling.

The activity declares these views as @ViewById fields. Its companion binding class, PerOrderActivity_, assigns each one from hasViews.internalFindViewById using an explicit R.id. Right now R.id.mIvBack goes into productImageHolder, R.id.mIvClose into imageHolderTwo, and R.id.mTvShopPay into subtitleText. Of these three fields, click listeners are attached to productImageHolder and subtitleText only, and each is wrapped in a null check. That is how they act as the back and pay actions. The names look like leftovers from some other screen and mislead anyone reading the code. mIvClose sits beside mTvCreateAddress, so it is probably the icon in the address row. That is why addressIcon fits it better than a close-related name.

This is purely a rename. Each field changes in two places: the declaration in PreOrderActivity and the assignment in the binding class. In the binding class, the null-checked setOnClickListener blocks also have to refer to the new names. The binding looks views up by R.id and not by field name, so the layout ids stay exactly as they are. That is why I don't rename the ids to match. Doing so would touch the layout XML and anything else that refers to those ids, for no gain. I leave the listener bodies alone, and I leave the local-only lookups for mLShopCoupons and mLShopPromotion alone too.

Before building, I still need to search the rest of PreOrderActivity for any remaining use of productImageHolder, imageHolderTwo or subtitleText, such as text or visibility updates. I also need to check any other class that reaches into these fields. A stale reference will fail to compile, which catches most misses. A test should pin down three things: after the views are bound, backButton, submitButton and addressIcon are non-null; clicking backButton still runs the back action; and clicking submitButton still runs the submit path.